The player-loading helper in the course detail screen takes a boolean "refresh" parameter that no caller ever sets to true; every call passes false. The refresh branch duplicates the normal branch except that it skips starting preparation, and its own comment admits both branches set the same play info. This dead option makes the method harder to read and invites someone to call it with true by mistake, leaving a video that never prepares. I want the helper to have a single behavior, always load and prepare the video, with the unused option gone and behavior otherwise unchanged.

Right now initExcutorPlayer(boolean isRefresh) shows the loading view, resets switchDefPos, and lazily creates the executor if it is null. It then submits a task that loads properties from the config asset and calls player.setVideoPlayInfo with videoId, the user id string, the API_KEY property and verificationCode. It then resets the DRM server. If isRefresh is false it also calls player.prepareAsync(); if true it stops after the reset. The Javadoc records this: with isRefresh true, prepareAsync is not called.

Every call site in this file passes false. That includes switching sections after a stop and reset, picking a chapter or section from the list, the first-load path using the first section's video code, both branches of the mobile-network check (directly and via continuePlay on the dialog), and the local-surface path after resetLocalPlay and setAudioPlay(false). The true branch never runs. It is a near copy of the false branch minus one line, which is exactly the duplication the inline comment apologises for.

I'm choosing to drop the parameter entirely rather than keep it and merge the branches into one shared body with a guarded prepareAsync. A guarded flag would still advertise a mode nothing uses. A caller that passes true would get a player with play info set but never prepared, and the loading view made visible here would probably never clear, because nothing would fire the prepared callback. If a refresh without prepare is ever really needed, it can come back as a separate, clearly named method. Removing the parameter means the compiler flags every caller, so none can be missed in this file. Since the method is private, no code outside this file can be calling it.

The runtime behavior for all existing calls is identical. Each one already took the false branch, and the merged body keeps that branch's order: set play info, reset the DRM server, then prepareAsync, all on the worker thread after the properties load. The IOException handling around props.load stays as it is. If loading fails, props may lack API_KEY and the concatenation yields the string "null", as it does today. I'm not changing that here. Calls still queue in order on the single-thread executor, so back-to-back section switches behave as before. I'll trim the Javadoc to drop the sentence about isRefresh and keep the note about ordering.

Beyond the method itself, every call site needs to become initExcutorPlayer() with no argument. That covers the section switch, the list-click handler, the initial load, both mobile-network paths and the local-surface path. I should also search the file for any other mention of isRefresh or a refresh-style call. The build will reject any stragglers anyway.

For testing, the thing to pin down is that each entry point ends with setVideoPlayInfo, a DRM reset and exactly one prepareAsync, in that order. A test with a mocked player and a direct executor could check that ordering for one representative call. Manually, I'd play the first section, switch sections, accept the mobile-data dialog, and resume through the surface path. In each case the loading indicator should appear and the video should start just as it does now.